WrapLayout decides whether to mirror its children for right-to-left locales through a helper with an unclear name in an unrelated drawable package. That makes the layout's direction handling hard to read and trust. It should place children from the right edge exactly when the app's configuration is RTL. The row-by-row sizing should also be clear: how wide a row is with spacing between children, how tall its tallest child is, and when a child must start a new row.

Today `onLayout` computes a left offset per child and, when `android.support.graphics.drawable.g.f(getContext())` returns true, mirrors it with `child.layout(right - (left + childWidth), yPos, right - left, yPos + childHeight)`. What that helper checks is unclear from its name. I will ask the context's resources directly whether the configuration's layout direction equals `View.LAYOUT_DIRECTION_RTL`, so the intent reads in place. I am not using the view's own `getLayoutDirection()`: a per-view override would then also flip this layout, and I only want the app-wide setting. The mirroring arithmetic stays as it is. `Configuration.getLayoutDirection` needs API 17, so the minimum SDK still needs a look.

For rows I am adding a small nested `WrapLine` that holds `lineWidth` and `lineHeight`. A child joins a row with `horizontalSpacing` before it unless the row is still empty. `wouldOverflow` reports false under `MeasureSpec.UNSPECIFIED`, and false for an empty row, so a child wider than `maxWidth` still takes a row of its own. Otherwise it is true only if the new width would exceed `maxWidth`; an exact fit stays on the row. The measuring code probably should use this, and that wiring still needs a look. Tests should pin down mirrored positions under an RTL configuration, spacing only between children, the oversized first child, and the UNSPECIFIED case.